The Kotlin screens still call shared helpers in the Java style. They pass the current activity or fragment as an argument, as in setLang(this), hideKeyboard(this), toast(this, message) and getCompatDrawable(this, …). They also go through setter and getter methods on adapters and presenters, such as setItems and setCategoryActionListener. Now that those helpers and classes are idiomatic Kotlin, the category search screen and its sibling screens should use receiver-style calls and plain property access. Behaviour must stay the same.

In the category search activity, onCreate calls setLang(this) before setContentView. configureView fetches the divider drawable with getCompatDrawable(this, R.drawable.divider_light) and clears the keyboard with hideKeyboard(this) when the back button is tapped. showSearchResults passes the list through adapter.setItems, showError calls toast(this, message), and onStart wires the presenter in through setCategoryActionListener. The shared utilities and adapters these calls rely on are now being moved to extension functions on the Context, Activity or Fragment receiver and to Kotlin properties. The old call shapes will probably stop compiling, so every caller has to move at once.

I am switching to setLang(), hideKeyboard(), toast(message) and getCompatDrawable(id) on the implicit receiver. I am also assigning adapter.items and categoryActionListener directly. I could keep the old setter methods beside the properties, but that leaves two ways to do the same thing, and Kotlin would clash on the JVM signatures anyway. The order stays as it was: the language is still applied before inflation, and the listener is still set after presenter.bindView in onStart. The safe cast on the adapter in onStart stays too, so a different adapter is still silently skipped.

Several sibling screens need the same edits. The group and goods search activities and the group and category list fragments change, and so do the description editor, goods list and group list activities. In the goods screen, dpToPx becomes 40.dpToPx(context), and presenter flags such as isSelectProductsMode become properties. The SpaceItemDecoration named argument also changes to specificPosItem. Tests should pin down a few things: search results still populate the adapter, errors still surface as a toast, and taps on a category still reach the presenter.